The category update path in the category API service depends directly on the REST payload type for categories only to hold a temporary value before sending it. That import couples the service to a payload class it otherwise never uses. The service should stop referencing that type while keeping the update flow exactly the same.

Today, when `codigoEcommerce` is non-null, the service resolves a `CategoriaRestApi` through `getApi`. It stores the result of `transform.parse(categoria, filial)` in a local `CategoriaApi` variable and passes that to `api.alterar`. After that it calls `registraUltimaAtualizacao`, which refreshes the last-update mark and clears the ALTERAR queue entry. The local exists only to carry the value one line, so it is the only reason the `CategoriaApi` import is there. I'll pass the parse result straight into `alterar` and drop the import. That is simpler than keeping a typed local or switching to an inferred local type, which would depend on the language level the project targets and still keep the intent muddy. Only this file changes, but I still need to confirm nothing else in this class names `CategoriaApi` and that it compiles.

Behaviour must not shift. `parse` still runs before `alterar` is invoked, and `registraUltimaAtualizacao` still runs only after `alterar` returns. An exception from either still skips the registration and leaves the queue entry. A test should mock the transform and the API. It should verify that `alterar` receives the exact object the transform returns, in order before `registraUltimaAtualizacao`, and that a throwing `parse` or `alterar` leads to no registration.